Several features store settings and state under preference keys, but the shared keys class has no entries for them. These are screenshot permission, completed community sharing, custom list contents and self-group names, the usage-rule confirmation, the average-price line on the trend chart, show-mode initialization, and the updated double-column function codes. Each of these needs one shared, documented key so all code reads and writes the same entry.

The keys class holds public static String names for preference entries, each with a short comment, and ends with legalPersonHoldTopTabIndexRecord. Callers that need keys for the features above probably either write literal strings or lack a central name, which risks typos and mismatched entries. I'll add the constants at the end in the same style. Some are full keys. CUSTOM_LIST and KEY_SELF_GROUP_NAME are suffixes, appended to a group key or to the user id, and their comments must say so. That is how per-user and per-group entries stay apart. COMMUNITY_SHARED deliberately maps to "CommunityShare", the same entry as communityShare, so existing stored state keeps being read. I keep the existing mixed naming and non-final fields rather than refactoring the class.

I still need to check every caller that uses these names. Those callers must combine the suffixes in the documented order. A simple test should pin down the exact string values, especially that COMMUNITY_SHARED equals the communityShare value. It should also check that a suffixed key built for one user differs from one built for another.